The MiPush receiver matches push commands and builds its outgoing intent using bare string literals. These are the "toPage" and "checkPatch" command names, the push-handling intent action, and the "pushCMD" extra key. The code that receives that intent has to use the same strings, so a typo or rename on either side silently breaks push navigation or patch checks. These values should be defined once and shared, so the sender and receiver cannot drift apart. Behaviour must not change.

When a notification is clicked, the receiver currently builds an intent with the action "weiyingxiao.action.pushhandle" and the flags NEW_TASK and CLEAR_TOP. Only when cmd equals "toPage" does it parse arg into a ToPageCmd and attach it under the "pushCMD" key. For pass-through messages it starts a patch check when cmd equals "checkPatch". The activity that handles the action and reads the extra probably repeats these same literals, so nothing ties the two ends together. The push package already holds ToPageCmd, so I'll add a shared Constants class there for the action, the extra key and both command names, and reference it here. The handling side still needs a look so it uses the same constants. Related spots get the same treatment: HotFixUtil uses AssistService.ActionPatchCheck instead of its own action string, and AndroidUtil uses Intent.ACTION_VIEW.

Each constant must keep the exact current value. Otherwise older pushes, or a handler that has not yet been migrated, stop matching. The comparisons stay in the constant.equals(cmd) form, so a null cmd still returns false rather than throwing. A test should check that a toPage click produces the same action, flags and extra key as before, that other commands still start the handler without the extra, and that checkPatch still calls sendPatchCheck with checkNow set to true.